Unpacking a cached zip archive fails when the archive holds folder entries or files inside subfolders: the routine reports failure and the content is never extracted. When an error occurs partway through, the open file handles are also left open. Archives with nested folders should unpack fully into the destination, and every stream should be released whether extraction succeeds or fails.

Right now `unpackZip` walks the `ZipInputStream` and, for each entry it does not skip, opens a `FileOutputStream` at `destination + "/" + filename` and copies in 1 KB chunks. It never checks whether the entry is a directory and never creates parent folders. A directory entry therefore gets a stream opened on a directory path, and a nested file gets one opened under a missing folder. Both probably throw `IOException`, which is caught, printed, and turned into `false`. On top of that, `is` and `zis` are declared before the try and `fout` inside it, and nothing closes them when an exception is thrown, so an exception mid-copy leaves all three open.

I'll build a `File` from `destination` and `filename`. For directory entries I call `mkdirs` on it, close the entry and move on. For files I create the parent folders before opening the output. Because the `File` has two parts, its parent is never null. I'll move the three streams out of the try, initialised to null, and close them in a `finally` through a small `closeQuietly` helper that ignores nulls and swallows close errors. After each normal `fout.close()` I set `fout` to null so the `finally` does not act on a finished entry. Closing `zis` and `is` again after a successful run should be harmless. Tests should cover an archive with explicit directory entries and deeply nested files, checking that the call returns true and the tree matches. A truncated archive should return false without throwing out of the method.